The guard time plan's start and end times come out wrong on phones set to locales with non-Latin digits, such as Arabic or Persian. The server expects times like "07:05:00" with ASCII digits. Time strings must always be built that way, whatever the device language.

In HouseGuardTimePlanActivity, each GuardPlan gets its start_time and end_time from String.format with "%02d:%02d:00". It uses the hour and minute from the bean. That overload formats with the default locale. Where that locale uses other digits, such as Arabic-Indic numerals, the %02d fields are rendered in those digits. The padding zero is localized the same way. So the string no longer matches the fixed "HH:mm:00" wire format that the comment describes, and the backend probably rejects or misreads it.

The fix is to pass a fixed locale to both format calls. I use Locale.US, which always yields ASCII digits, and add the java.util.Locale import. Locale.ROOT would also work. Locale.US is the common choice for this and reads clearly. The colons and the literal ":00" are not affected. A test should set the default locale to something like "ar" or "fa", format hour 7 and minute 5, and expect exactly "07:05:00". It should also check values like 23:59. Other String.format calls in the project that build wire data may need the same look.